The composable content lambdas invoked by AnimatedContent with four arguments currently cast their second argument to ContentKey. Navigation now passes a NavBackStackEntry there, so these casts are wrong and can fail at runtime. BuildContentFunction and its sibling wrappers should take the back-stack entry as their key, so that navigation destinations render correctly.

BuildContentFunction implements Function4. Its invoke method casts the scope to AnimatedContentScope, the second argument to ContentKey, the composer to Composer, and unboxes the fourth argument as an Integer. It then forwards all four to AnimatedContentHelper.buildContent. That call appears twice, once in each branch of the counter parity check. The first branch still ends in throw null afterward. The helper's parameter is now the navigation back-stack entry, so a ContentKey cast on an entry would probably throw ClassCastException. I'll change both casts to NavBackStackEntry and add the androidx.navigation import.

I'm not adding an instanceof fallback. The helper signature is fixed, so a plain cast is the right fit. The counter arithmetic and the unboxing stay as they are: a null fourth argument still throws NullPointerException before buildContent runs. The same cast change is needed in the other Function4 wrappers, for example AnimatedContentRenderer, BuildContentOrNullFunction and ArrayResContentInvoker. A test should invoke the function with a real NavBackStackEntry through the branch that returns, and check that no cast failure happens and the helper's result comes back.